The prestation screen that adds "PN" prestations to a patient file calls its libraries through names that don't exist in their public APIs: a divider class `l_2`, calls like `b(...)` on the expandable sections and `h(...)` on the RecyclerViews, a `LinearLayoutManager` built from a bare integer, and a helper imported from an odd `ErrorLogger` package. The file therefore doesn't build against the real AndroidX and ExpandableLayout libraries.

I want it to compile against those libraries and behave as intended. Both lists should be vertical with a divider between rows, and the "add" and "list" sections should open and close when toggled.

Today the fragment does three things through these unclear names. `expandAjoutPrest` and `expandListPrest` check `isExpanded()` and then call `b(false)` or `b(true)`, which is clearly meant to collapse or expand the section. In `onCreateView` and in the spinner selection handler, each RecyclerView gets `new LinearLayoutManager(1)`, a call to `RecyclerHelper.i(...)`, and `h(new l_2(getActivity()))`. The one-argument `LinearLayoutManager` constructor takes a `Context`, not an int, so that line can't compile as written. `h` with an `l_2` built from a context reads as adding a divider decoration.

I'll map each call onto its public equivalent. `ExpandableLayout.setExpanded(boolean)` replaces `b`, and I keep the existing if/else instead of switching to `toggle()`, so the explicit state stays readable. For the layout manager I use the three-argument constructor with `getActivity()`, `LinearLayoutManager.VERTICAL` and `false`, which gives a plain top-to-bottom list. That is what `1` was probably meant to express, since `VERTICAL` is 1. The decoration becomes `addItemDecoration(new DividerItemDecoration(getActivity(), DividerItemDecoration.VERTICAL))`. That class requires an orientation, and vertical matches the layout manager.

For the unclear `RecyclerHelper.i` call I point at the project's `ViewInflater.setupRecyclerView`, which the bordereau detail activity in this sweep also uses for `RecyclerHelper`. I still need to check that it does the same setup and doesn't add a second layout manager or decoration. The import block also gains `com.ixsalin.clinisys.utils.ErrorLogger` in place of the bogus `ErrorLogger.RecyclerHelper`. I should confirm the rest of the file still resolves after that.

The same pattern runs through sibling screens, such as the planning-cancel fragment, the bordereau detail activity and the extracts fragment. Each needs the same translation so the module builds as a whole. I'll keep the result consistent across them: same constructor form, same divider orientation, same helper. `getActivity()` is used in the spinner handler too. That handler only fires while the fragment is attached, so a null context there is unlikely, but it's worth keeping in mind.

A test should confirm four things. Both RecyclerViews end up with a vertical, non-reversed `LinearLayoutManager`. They carry a `DividerItemDecoration`. Selecting a prestation with a quantity shows it in `rvPrestation`. Calling `expandAjoutPrest` or `expandListPrest` flips the section's `isExpanded()` state each time.